In the event detail screen, the field that holds the promo fragment is called mapViewFragment, but it stores a PromoViewFragment and has nothing to do with maps. Anyone reading the code that swaps between the video player and the promo view can easily assume a map is involved, which makes the switching logic harder to follow and maintain. The field should carry a name that matches what it actually holds. Behaviour must stay exactly the same: the same fragments are created, added, replaced and labelled as before.

Today EventDetail keeps two fragment fields: playerViewFragment, a JWPlayerViewFragment, and mapViewFragment, which is built with PromoViewFragment.newInstance(eventDic). During setup the promo fragment is created and added to R.id.frag_container with addToBackStack(null). In several toggle branches, if the field is null it is created lazily and then swapped in with replace, and streamLabel is set to "LIVE STREAM". The name mapViewFragment misleads because nothing in these paths touches a map. It probably comes from an older layout or a copied template, but it doesn't matter where it came from. What matters is that the name now hides what the field holds.

The fix is a plain rename to promoViewFragment. It pairs with playerViewFragment, so the two sides of the toggle read symmetrically. I considered pulling the repeated "create if null, then replace" block into a helper, because it appears in at least three branches. That would change structure, though, and the aim here is only clarity of naming. I keep it a rename so it is obviously free of behaviour change and easy to review. A rename in DownloadsAdapter goes with it, where fontBold becomes regularFont because century-gothic.ttf is used there as the regular face. That one is the same kind of naming fix.

Every use of the field needs updating. That includes the declaration, the initial newInstance and add in setup, and each null check, assignment and replace in the toggle branches. Since the field is package-private (no access modifier), I should search the rest of the project for outside references to mapViewFragment before finishing. The compiler will catch any I miss. Nothing else changes: the same eventDic is passed, the back-stack calls stay, and the label texts stay as they are.

There is no new logic here, so no dedicated test is needed beyond the build succeeding. If a screen test exists, it should confirm that behaviour is unchanged. Opening the event should show the promo fragment, and toggling should reach the replace branch that sets "LIVE STREAM" without the activity crashing or creating a duplicate fragment.